The request wrapper has a method called `get2`, and nothing in that name says how it differs from `get`. It issues a GET that carries the request's query parameters. Callers should have a name that states this, and `Request` should agree with `RequestManage` on it. Separately, the private helper named `showDialog` only hands the dialog to the callback and shows nothing, so its name misleads anyone reading the class.

In `Request`, `get2` takes the stored url, prefixes the base host when the url lacks "http", and passes `param.map()` to `RequestManage.get2`. That method then delegates to `RequestUtils.getForParams`. The lower layer already uses the clear name, so I am renaming both `Request.get2` and `RequestManage.get2` to `getForParams`. That gives one name across the stack, instead of keeping `get2` as an alias next to a new name. The private `showDialog` only calls `netCallBack.setDialog(dialog)`, so its name suggests a side effect that never happens. I am renaming it to `attachDialog` and updating its callers in `post`, `get`, `getForParams` and `down`.

Behaviour must not change. The empty-url check still calls `failure` with "url is not null" and then returns. The url prefixing and the parameter map stay as they are. Because `get2` is public on both classes, every call site in the project still needs a look and has to move to the new name, or it will stop compiling. A test should call `getForParams` with parameters and check that they reach `RequestUtils.getForParams`. It should also check that an empty url still triggers the failure callback.